The photo editor's code compares against raw numbers where Android has named constants. It passes -1 as the value of a layout rule and tests a view's visibility against 0. A reader has to know what these magic values mean, and a comment has to explain them. The code should say what it means directly, with no change in behaviour.

Today, when a sticker view is added, its RelativeLayout params get CENTER_IN_PARENT with the value -1. That is the value RelativeLayout uses for "true". In the click handler that takes the active sticker out of edit, the code checks v.getVisibility() == 0, and a comment explains that 0 means VISIBLE. Both work, but both hide their intent behind numbers. I'll use RelativeLayout.TRUE and View.VISIBLE instead, and trim the comment so it only says why the pager hides. The same kind of cleanup is going on in the share, camera and ad helper classes, so the style stays consistent across the project.

The constants have the same values as the literals, so nothing changes at runtime. One thing still looks odd: the check reads the clicked view's own visibility, not the pager's. That logic stays exactly as it is here. There is nothing new to test beyond confirming that stickers still center and that the pager still hides on that click.